The UDP worker thread and the Wi-Fi activity's handler talk to each other through bare integer message codes: 1, 3, 4, 5 and 20. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the other. I want these message kinds to have shared, named identities that both sides use, so the protocol can be read and kept consistent.

Right now UdpServer sets msg.what to literal numbers. It uses 1 for a parsed PacketData01 broadcast reply, 5 for a PacketData03 identity-check answer, 4 for the account-creation log string and 3 for the base64 broadcast payload. It uses 20 for every error or miscellaneous string. The activity's Handler switches on the same literals. The activity also sends 20 itself when it posts a hint. The meaning of each number lives only in the case bodies, and the two files agree only by coincidence.

I'll give each code a name on CommonVariables, which both classes already reference for SERVER_IP and SERVER_PORT: HANDLER_RECV_01, HANDLER_USER_Answer, HANDLER_BROAD_DATA, HANDLER_CREATE_USER and HANDLER_OTHER. Both the senders and the switch cases will use them. A switch case label must be a compile-time constant, so these have to be static final ints and not enums or mutable fields. Keeping the same values (1, 5, 3, 4, 20) changes no behaviour. The values must stay distinct, or the switch will fail to compile because of duplicate labels. Every literal send site needs converting, including the catch path and the protocol-parse error path. A quick test should check that each message kind still reaches its case, for example that an error string still triggers shutdown() and the toast.